ScrollMenuScreen is littered with casts that do nothing: nodes returned by findChild are cast to Overlay only to call methods or read fields every UiNode already has, and Scheduler.root is cast to UiNode before findChild is called on it. The casts make the event handlers and refresh methods harder to read. They also suggest, wrongly, that those code paths depend on Overlay-specific behaviour. I want these spots to read naturally against the UiNode API, with menu behaviour exactly as it is now.

The unlock refresh, refreshCounter, the child event handler (cases 0 and 3) and onChildAction all reach for a child and cast it before use. Child 7/2 is cast to Overlay just to call invalidate. Child 7/5 in refreshCounter is cast to Overlay and then stored in a UiNode local, so the cast is thrown away at once. The handlers cast `child`, which is already a UiNode parameter, to Overlay only to read mode. The code already reads child.kind and this.mode straight off UiNode. Scheduler.root is wrapped in a UiNode cast before findChild(5, 24) and findChild(5, 13), so root presumably already has UiNode or a subtype as its declared type. Everything the casts guard (invalidate, setAnchor, scrollTo, mode, flags, select) is reachable through UiNode, so I can drop the casts and leave the surrounding logic alone.

The one real risk is field access. Methods dispatch virtually, so removing a cast before invalidate or setAnchor changes nothing. Fields bind statically, though. If Overlay declared its own `mode` that hides UiNode's, `((Overlay)child).mode` and `child.mode` would read different fields. I need to check that Overlay does not redeclare mode before touching those comparisons. There is also a small edge difference: a downcast throws if the node is not actually an Overlay, and after the change that path would go on instead of throwing. The kind == 7 checks suggest these nodes are always Overlays, but it is worth confirming. I am keeping the casts that still matter: the ones where setText is called on Overlay, `target = (Overlay)...`, and the ListItem iteration.

Nothing outside this file should need to change, since only expression types inside method bodies move. Tests should pin the behaviour down. In mode 0, an action on a kind-7, mode-5 child still sets the offset, anchors to this.width and sets state 0. In case 3, a mode-4 child and a mode-5 child still take their respective branches, including setting flags and select(2) on root's child 5/13. refreshCounter should still anchor child 7/5 to the current height and scroll it to 0.